Tests that start on the main screen in Samara each repeat the same setup. They grant location permission, launch the app, fix GPS in Samara's centre, pick Samara and wait for the MainActivity. Then they wait for the pin's geocoded address "Kuibyshev Street, 100". AddressTest and MapDragTest both carry their own copy of this. It is noisy, and the copies drift apart: one test grants permission in a @Before method, the other does it inline. The wanted outcome is one shared starting point for such tests, so each test reads only as what it checks.

Today AddressTest grants ACCESS_FINE_LOCATION in a @Before method. Its test then calls app.launch() and app.locate(53.1959, 50.1002), follows for 5000 ms and taps "Samara". It asserts that follow(10000) lands on MainActivity, then runs until "Kuibyshev Street, 100" is visible. MapDragTest does the same steps but grants the permission inline at the top of its test. I want this sequence in the driver that both tests already use, as a method like toMainScreenInSamara. It would return the main activity so a test can keep using it. Inside the driver I use its check helper rather than JUnit assertions. I keep the instanceof test on MainActivity and the wait for the geocoded address. This way, a test that gets past the setup is truly on the main screen with the pin resolved. Putting the shared steps in a base-class @Before would force them on every AppTest, and not all tests start in Samara. An explicit driver call keeps the choice with each test.

Once the setup moves, AddressTest can drop @Before, shadowOf, RuntimeEnvironment and the MainActivity import. MapDragTest can drop shadowOf, RuntimeEnvironment and the MainActivity import. I still need to check which of assertEquals, assertTrue and ReflectionHelpers each test uses later on. On the app side, loadSecondStage now moves the rest of its chain onto Schedulers.io() after the orders' first element. Cancelling the orders poller may interrupt the thread it polls on, and the remaining stages should not run on that thread. Both tests should still pass unchanged after their first call.